The restore-purchase analytics helper is renaming its result-reporting method. The timeout path in TaskDispatcher still calls the old name, so it won't compile against the updated API. That path needs to keep reporting the TIMEOUT result the same way it does today.

In TaskDispatcher's run path, when subscriptionViewModel2.action is not SubscriptionRecoveryState.Action.NONE, the code reports RestorePurchaseAnalytics.Result.TIMEOUT on restoreAnalytics. It then reads the current action and the purchased and linked product id sets. The analytics method it calls, trackResult, is being renamed to recordResult as part of a broader change to that class. So this call site has to follow, or the build breaks.

I'll make it a pure rename. The argument stays the same, and the surrounding condition and the reads that follow stay as they are. Keeping a deprecated trackResult alias would avoid touching callers, but it would leave two names for one operation, so I'd rather update every call site. Other places that report restore results probably use the old name too, and a project-wide search should find them. A test should check that a non-NONE action still records exactly one TIMEOUT result, and that NONE records nothing.